Java-side code, such as a hand-written continuation that resumes a load, cannot start BaseAdLoader2's suspend load (loadAdCoroutine with its retry flag) on a continuation it supplies. It needs a plain static entry point that runs the load and reports either the load's result or that it is suspended.

Today loadAdCoroutine(retry) is a suspend member of BaseAdLoader2, so only Kotlin coroutine code can call it. The Java-style continuation that resumes a load probably has no clean way to drive it. I plan to add a @JvmStatic function on the companion object. It takes the loader, the retry flag and a Continuation<Unit>. It wraps the call in a suspend lambda and starts it with startCoroutineUninterceptedOrReturn on that continuation. Unlike a launch, this hands back the value directly: the result if the load finishes at once, or COROUTINE_SUSPENDED if it waits and will later resume the given continuation. Because it is uninterceptedOrReturn, no dispatcher runs in between. The caller has to handle both outcomes.

The same pattern fits the report-coroutine wrapper but not the AdLoader2-based revenue forwarder, which extends SuspendLambda. The continuation class that calls this still needs a look. A test should check both cases: an immediate result, and a suspended load that later resumes the passed continuation exactly once.